The comments in AboutFragment, and in related fragments such as SaveTransactionFragment, name the creation step `onCreate`. Other comments across the project are being moved to the name `L` for it. These comments should use `L` too, so the project reads consistently.

Two comments in AboutFragment refer to the creation step as `onCreate`. In `setupListeners`, the comment says `binding` is assigned there, so the listeners on `icon5`, `icon4`, `icon1` and the rest depend on it having run first. In the creation body, the comment says `rootView` is assigned before `super.onCreate` runs. I only reword these two comments to say `L`. The assignment order stays as it is: `binding`, then `rootView`, then `super.onCreate(savedInstanceState)`, then `setHasOptionsMenu(true)`.

The name `L` itself is unclear to me. I use it only to match the wording going into SaveTransactionFragment, where `onCreate` becomes `L` and `getArguments()` becomes `h`. The call in this file still reads `super.onCreate`, so the comment and the call now use different names. I leave the code alone and only change the text. Nothing behaves differently, so there is no runtime test to write. Compiling the project is the whole check.